Page size for paged list requests is hard-coded as the literal 10 in several activities: user center interest groups, replies, topics, comments and gifts. It should be defined once and shared, so the screens cannot drift apart and the size can be tuned in one place.

In UserCenterActivity, when the interest-group list is not yet at its end, the next load calls InterestGroupManager.getInstance().loadData(10, 1), with the page size written inline. The same literal appears in the reply, topic, comment and gift-info screens. Nothing ties these values together, so a change in one screen could quietly leave the others behind. I plan to use a shared constant, PAGE_SIZE, on the existing Utils class in com.snail.snailkeytool.utils, and import it where it is missing. I would rather use an existing utility than add a new config class just for one number.

The constant needs to stay 10 so request sizes don't change. Some managers probably also compare returned counts with the page size to tell when the list ends. Those comparisons still need a look, because any leftover literal 10 would go out of step if PAGE_SIZE ever changes. Nearby comments that say "10" will then be stale. A test should check that each manager's loadData gets Utils.PAGE_SIZE as its size argument.